The settings screen crashes when a storage permission request is interrupted or cancelled. Android can then deliver the permission callback with no results at all, and the handler assumes at least one result exists. A cancelled read or write storage request should not crash. It should count as not granted, so the user sees the usual "permission not granted" toast naming that permission.

In `onRequestPermissionsResult`, the handler matches `requestCode` against `permissionRequestCodes[0]` (read external storage) and `permissionRequestCodes[1]` (write external storage). In each branch it reads `grantResults[0]` right away and shows a toast if that value is not `PackageManager.PERMISSION_GRANTED`. When the platform cancels a request, for example because the dialog was dismissed by a configuration change or another request interrupted it, `grantResults` is an empty array. Indexing it throws `ArrayIndexOutOfBoundsException` and the activity goes down.

I'll fix this with a length guard in each branch: `grantResults.length == 0 ||` placed before the index check. Because of short-circuiting, an empty array counts as a denial and still produces the toast. I could return early on an empty array instead, but then the user would get no feedback at all, and treating a cancel as "not granted" matches what they actually end up with. I'll update the Javadoc to say so. The toast text and the non-empty behaviour stay unchanged. A test should drive both request codes with an empty `grantResults` and check that there is no exception and that a toast appears. It should also check that a granted result shows no toast.